The home screen sign-in test waits on the user's gold reaching exactly the app's sign-in award. The game's sign-in follows 100 ms later and adds more gold, so that exact value may never be observed. The test should wait on something that does not depend on when the game's reward arrives.

Right now, after clicking tv_sign_in, the test waits until me.gold equals SignHandler.APP_SIGN_GOLD. It then idles the main looper for 100 ms and waits for gold to reach APP_SIGN_GOLD plus DAY_AWARD_GOLD. The app's sign-in answer and the game's sign-in are independent. The game's request fires 100 ms after the app's without waiting for the app's response. If the game's gold lands first, or both land before the wait polls, gold never sits at exactly APP_SIGN_GOLD. The first wait then hangs or times out. Asserting on an intermediate gold total is inherently racy.

Waiting on reward.hasSignedIn instead ties the first step to the app's own sign-in state, not to a gold sum. I'm assuming that flag flips when the app sign-in completes; that still needs a check. The later wait on the combined gold total stays as the real check that both awards arrived. I'll update the comment to say the game's sign-in follows 100 ms after the app's and does not wait for its answer. No production code needs to change.